The bottom-sheet activity sets its status bar color with the bare literal 0. That works, but a reader can't tell it means "fully transparent". Part of a readability pass replacing magic numbers with named values; behavior of the sheet must not change.

In FlutterBoostBottomSheetActivity the window setup assigns window.statusBarColor = 0 and then sets the layout-fullscreen and layout-stable system UI flags plus window flags. The comment explains that the status bar should be transparent so content draws behind it. The literal 0 is an ARGB int with alpha zero, so it is transparent, but that meaning lives only in the comment. The same cleanup is replacing raw ints elsewhere, such as adapter types, trade unit values and styleable indexes.

I'll use android.graphics.Color.TRANSPARENT, which is the framework constant with value 0. The runtime value stays identical and no behavior changes. The only other edit is the Color import. I'll leave the deprecated systemUiVisibility flags alone, since that is a separate migration. No test is really needed beyond confirming the sheet still draws under a transparent status bar.